The lambda constant for case 25 in ScreenLambdas is called COMBINE_VALUES, but callers and tests use it to ask whether two values are equivalent. That name misleads anyone reading a fold or a test. The constant should have a name that says what it answers. Nearby fold-step locals with generic names such as booleanValue and intValue should say what they hold.

Case 25 of ScreenLambdas delegates to AppSupport.combine(object, object2). The fold test shows its real behaviour. It returns true for ("x", "x") and false for ("x", "y"), and its comment says it compares two values, elements or not. So COMBINE_VALUES describes nothing a caller relies on. I'm renaming the constant to ARE_EQUIVALENT and keeping the ordinal 25 so the switch dispatch stays put. AppSupport.combine itself probably deserves a better name too, but other code may call it, and that needs a look before I touch it. For now I limit this to the constant.

In the same switch I rename two locals. In case 24 booleanValue becomes acc. In case 26 intValue becomes count, because that step adds one to a running count. Behaviour must not move. The unboxing still throws NullPointerException for a null acc. The ContextElement cast stays, so a non-element argument still fails with ClassCastException. The test already pins that for COUNT_ELEMENTS. Every reference to COMBINE_VALUES has to change, including ContextFoldTest, where the true and false equivalence assertions should now go through ARE_EQUIVALENT.